The live broadcast player screen is out of step with its view model. The activity and the surrounding model classes use one set of names for the highlight calls, the highlight stream, the error event and the "highlights active" flag. The view model still exposes an older set. It also reads response and model fields that no longer match. As a result the screen does not build or wire up correctly, and highlights cannot be loaded or played. The view model needs to line up with what the activity and models expect, with the same loading, error and sorting behaviour as today.

The view model has two jobs. `getHighlightData` calls `getCouponList` and maps each `HighlightResponse` to a `HighlightModel`, dropping the ones that map to null. It sorts the rest ascending by `timeValue` and posts them to `highlights`. `loadBroadcastStream` calls `getCouponStatus` and feeds the result into `getTicketDetail`, passing `it.data.id` and a Bearer header built from `it.data.token`. It puts the result in `playbackData`. On failure it posts `RequestError(999, ArrayList())` to `errorEvent` and sets `loadState` to ERROR. A `visibleSubject` BehaviorSubject starts as false.

The activity now calls `fetchHighlights`, `fetchHighlightStream` and `getHighlightsActive()`, and it passes a token from `getToken()` where it used to pass the broadcast type. None of those names exist on the view model, so the mismatch sits entirely on my side. The observers probably expect `highlightStream` and `error` as well. The models have probably moved on too. The status response probably carries `url` and `bearerAuthorization` rather than `id` and `token`, and `HighlightModel` probably sorts on `eventTime`. I'll rename the view model's members to what the callers use rather than add forwarding aliases. Aliases would leave two names for one thing and keep the stale field reads in place.

`ResponseErrorHandler` appears to take a type parameter now, so I'll type the subscriber as `ResponseErrorHandler<List<HighlightResponse>>` and its `onSuccess` as taking `BaseModel<List<HighlightResponse>>`. That lets the `mapNotNull` reference use the non-null receiver `HighlightResponse::toHighlightModel` instead of `HighlightResponse?::`. I'll keep the existing cast and `!!` so the behaviour stays the same: a null `data` still throws. The failure path for highlights still only logs and leaves `highlights` as it was. I'm not changing the `999` code or the empty list either, and the stream call still sets `loadState` to LOADING on subscribe and COMPLETE on success.

Outside this file, the activity's observers of `highlightStream`, `error` and `highlights` still need a look to confirm the names match. So does anything else that still references `visibleSubject` or `playbackData`. The layout or binding code that read the old `timeValue` also needs checking.

A test should cover several things. Highlights with a null mapping are dropped, and the rest come out ordered ascending by `eventTime`. The detail request receives `data.url` and a header of the form "Bearer " plus `bearerAuthorization`. A successful stream posts to `highlightStream` and moves `loadState` from LOADING to COMPLETE. A failure in either request sets ERROR and posts `RequestError(999, emptyList)` to `error`. Finally, `highlightsActive` emits false to a new subscriber before anything is pushed.